The screens reach their shared titles, labels, hints, back icons and dialog texts through holder classes and fields with numbered, meaningless names such as LambdaCacheGroupOne.cacheD or LambdaCacheGroupThree.cacheB. Nobody can tell from a call site which text or icon it shows, or which screen it belongs to. I want names that say this. Every screen and dialog should look and behave exactly as it does today.

Right now the add-person and currency screens build their Scaffold top bars from fields like LambdaCacheGroupOne.cacheD, LambdaCacheGroupTwo.cacheA and LambdaCacheGroupThree.cacheA/cacheB. The contribution form, dialogs and buttons draw from the same groups, and the details screen draws from LambdaCacheGroupFive. To tell a title from a back icon, or a save label from a delete warning, I have to open the holder class. So I'm renaming each holder after the screen it serves: add contribution, add person, select currency, details. Each field gets named for its role: title, backIcon, addPersonLabel, saveLabel, yesLabel, noLabel, alertTitle, deleteWarning and so on.

Inlining the lambdas at each call site would lose the single cached instances and the sharing between screens, so I keep the instances and only rename them. Some of that sharing crosses screens. The add-person screen's title is the contribution form's "add person" label, and the currency dialog's confirm button reuses the add-person yes word. Those references must point at the same instance as before.

Every reference needs updating: the form screens, the contribution form functions, FormContent, the details screen, and TextSectionContent, including comments that still name cacheG or cacheC. A test should pin down that each screen's title, button labels, field labels and dialog texts stay unchanged.